The update-contact dialog's form validation needs two checks it does not have: one that a phone field holds a number, and one that a text field is not empty. An empty phone field must not pass as a valid number, otherwise a blank contact could be saved.

The dialog validates the form in isFormValid before onSaveSettings saves anything, and clearFocus resets a phone field's error. That validation probably expects a phone-number check and a non-empty check, and the dialog needs both before it can reject bad input. The obvious check is TextUtils.isDigitsOnly on the field text. Used alone it would accept an empty string, because isDigitsOnly("") returns true. So I first require the text to be non-empty and then require it to be digits only. I'll note that in a short comment.

For the plain non-empty check I take a TextView and use TextUtils.isEmpty on its text. EditText extends TextView, so the same helper covers both. Both checks stay private to the dialog. Digits-only is strict: a leading "+", spaces or dashes make the number fail. I'll check whether the input fields already limit what users can type. Tests should cover an empty phone field failing, "123" passing, "12a" and "+221" failing, and isViewNonEmpty returning false for blank text.